The onboarding flow lets a user finish even if they never enter an age. A stored age that was never set reads as a real value, so the final intro page treats the profile as complete. A missing age should block finishing, just as a missing weight already does.

Today SettingPreferences.getPrefUserAge falls back to 1 when nothing is stored. Whatever readiness check the last intro page runs probably treats a positive age as entered, so a fresh user with only weight and height set looks complete. I will make the default 0, so "never entered" is distinguishable from a real age. That is simpler than keeping 1 and adding a separate "was it set" lookup wherever the age is read. It also likely matches how the weight check already recognises a missing value, though I still need to confirm the final page's condition actually rejects 0. Other callers of getPrefUserAge need a look too, in case some formula quietly relied on the value never being 0.

For the test, I will extend the existing missing-weight case and rename it to cover age as well. After the check that Back returns from the last page to index 5, I store weight 154 and height 70 but leave age unset. Then I relaunch IntroductionActivity, go to page 6, and assert that the detail text view shows intro_final_not_ready_message. That proves age alone still blocks completion.